Loading an icon pack's appfilter leaks resources. Whether the filter comes from the pack's compiled XML resource or from an appfilter.xml asset stream, the parser or stream that is opened is never closed. This happens on success and when parsing fails. Both sources should be released once the filter has been read, including on error paths, so repeated pack loads do not hold native XML blocks or asset streams open.

In IconPackLoader, the first load with a non-null context builds a parser in one of two ways. If getIdentifier finds an "appfilter" xml resource, it calls packResources.getXml(resId), which returns an XmlResourceParser. Otherwise it opens "appfilter.xml" from the pack's assets into a local InputStream and hands it to a pull parser. The surrounding try ends with a catch for IOException and has no finally. A parse exception or a normal return therefore leaves the XmlResourceParser and the asset stream open. The stream is also scoped inside the else branch, so there is no place to close it later.

I plan to declare both as nullable locals before the try. The getXml result gets assigned to both the generic parser and a typed xmlParser, so I can call close() on it without a cast. The stream goes into the outer variable. A finally block then closes whichever one is non-null and swallows the IOException from inputStream.close(). I choose this over try-with-resources because only one of the two ever exists, and the branch decides which. Other exceptions besides IOException may still propagate, which is one more reason the cleanup has to live in finally. A test should cover both branches and check that each resource is closed after success and after a malformed file.